In YouAppiPlugin, a native ad extra that parses to a valid ExtraInfo makes the image size come back null, so the dimensions field ends up null. A configured image size should be used when present, and anything else should fall back to "1200x627".

Right now resolveImageSize parses the extra string into an ExtraInfo. If parsing throws, it logs the exception and treats the result as null. An empty extra or a failed parse yields "1200x627", but a successful parse returns null outright. So the one case where the publisher actually supplied configuration is the case where the dimensions come back null. That looks inverted. The parsed object should be the source of the size.

I'll read extraInfo.getImageSize() and return it when it's non-empty, checked with TextUtils.isEmpty. A parsed ExtraInfo with a missing or empty size then falls through to "1200x627" instead of producing null or an empty string. ExtraInfo probably needs a getImageSize accessor and a matching field in its parsing, which I need to check. The doc comment should say the new behavior. Tests should pin down four cases: empty extra gives "1200x627", malformed extra gives "1200x627", parsed extra without a size gives "1200x627", and parsed extra with a size gives exactly that size.